After a rotation or process restore, tapping the vaccination marketing banner on the confirmation screen crashes the app. The recreated banner has lost its click listener. Taps on a recreated banner should still be reported as a vaccination banner click, like taps on a freshly created one.

Today VaccineBannerFragment holds bannerClickListener as a lateinit var, and only newInstance assigns it. When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance. The click handler then reads an uninitialized property and throws UninitializedPropertyAccessException. A listener can't go into the arguments bundle, so I need a route that survives recreation. The fragment holding the banner pager is itself restored, and it is reachable as parentFragment. I'll make the property nullable. Its getter falls back to parentFragment cast as BannerClickListener, and the click uses a safe call.

Probably that parent is UnifiedConfirmationFragment. It has to implement BannerClickListener and forward to viewModel.onBannerClick, the same place the pager hands fresh banners. If the banner ends up under some other parent that is not a listener, the tap is silently dropped rather than crashing. TransferBannerFragment has the same flaw and gets the same fix. A test should recreate the confirmation screen, tap the banner, and check that the view model receives BannerType.VACCINATION.